The closing balance panel decides whether to show itself, and which correction mode applies, from the securities data: the "incorrect" flag, the inventory auto-correction mode and the read-only closing balance. These checks must use the stored entity values themselves, not a display form of them. Otherwise the panel may hide itself or miss a negative balance once fields get display formatting.

Today the panel reads three values through context.getSecurities().getValue(key, null). These are the incorrect check box's key, "details/inventory/inventoryAutoCorrectionMode" and CLOSING_BALANCE_READ_ONLY_KEY. It then tests them strictly. The flag must be Boolean.TRUE. The mode must be non-null before CorrectionMode.parse. The balance must be a Number whose doubleValue is below zero. With display transformers being registered, such as the new digit formatters that turn numbers into strings, a value read for display could probably arrive as a String. Then instanceof Number fails and a negative balance counts as not negative. A formatted flag would also no longer equal Boolean.TRUE. I still need to check whether getValue really goes through registered converters.

Rather than making each check tolerant of strings, I switch the three reads to getEntityValue, which should hand back the raw entity value. The checks then keep their current semantics. The null default and the order stay as they are: negative balance first, then the auto-correction mode. Other places that test securities values by type probably need the same look. A test should set a negative Number balance and a TRUE flag with a converter registered on those keys. It should assert that the panel is visible with CorrectionMode.negativeBalance. A null or non-number balance should fall through to the parsed auto-correction mode.